Several view methods misspell "Status" as "Satus": setTvGenderTagSatus, setSatus, setSatusText and setSatusColor. The gender-tag method also takes a vaguely named boolean (show or b) that really means "is a boy". Rename them so the API reads correctly and the flag's meaning is obvious.

The gender-tag setter on ItemUserInfoView and on ItemStudentCheckView is spelled setTvGenderTagSatus. Its first parameter is called show in one class and b in the other. Yet the body only picks between the man background with the boy icon and the women background with the girl icon. So the parameter means "is a boy", and neither name says that. ItemStudentCheckView also has setSatusText and two setSatusColor overloads, one taking an Int and one a String. ReceiveApplyAdapter calls a setSatus on its item view.

I'll rename these to Status and call the gender parameter isBoy. The behaviour stays exactly as it is, so callers like this adapter, which passes sex == 1 and DateUtils.getAge(birthday), only need their call sites renamed. SelectStudentAdapter, UpAchieventmentStudentAdapter and ReceiveApplyAdapter need the same update. I still need to search the project for any other Satus callers, including layouts or code using setSatus. A compile-level check is the main test. Beyond that, a view test could confirm that isBoy true still selects bg_gender_man.